The account-balance code in this screen, and the same pattern in several other screens, casts each query row to an object array before reading the single SUM value. Now that rows come back typed, the casts are redundant clutter. They should go everywhere, with balances computed exactly as before.

The balance here comes from two SUM queries over CONTABIL_MOVIMENTO_BANCO, one for deposits ('D') and one for withdrawals ('R') up to the given date. Each result is read by taking `acesso.getVector(sql).get(0)`, casting it to `Object[]` and taking element 0 for `Util.extrairDouble`. That cast only made sense while the row type was untyped. The access methods probably now hand back rows already typed as object arrays, which makes the cast a no-op that the compiler flags. I could instead add a helper for single-value SUM lookups. But that is a bigger change than needed, so I'm only dropping the casts.

Behaviour must not move. SUM still returns one row even for an account with no movement. Its null value still goes through `extrairDouble`, and the difference is still rounded through the BR string round trip. The same cast pattern exists across many screens, for both `getVector` and `getMatrizPura`, including a doubled cast in OrdemPagtoCad, so all of them change together. A test should confirm that an account with no movement gives 0 and that deposits minus withdrawals stays the same.